While a background job works on a tree node, such as a project whose elements are being listed, nothing on the node itself records that it is busy. The view therefore cannot show a per-node "in progress" state. Nodes should report being processed from the moment their job is scheduled until it finishes.

Today the job manager tracks scheduled jobs in its own list. It fires "processing" with the job's NODE property just before scheduling, and on done it removes the job and fires "refresh". The node object never learns it is busy, so a label provider or decorator has nothing to ask. I want a small interface for nodes that can show this, with isProcessing and setProcessing. Project implements it with a volatile flag, because the job thread writes it and the UI thread reads it. I set the flag to true before firing "processing" and reset it to false in done, before "refresh", so listeners reacting to either event see the right state.

The NODE property can be absent or can be some other node type. An instanceof check covers both: a null fails it, and nodes without the interface are skipped. I could set the flag in each job, such as ProjectRetrieveJob, but that would miss the failure and cancel paths. done runs on every outcome, so keeping it here is sturdier. A test should pin down that the flag is true after scheduling and false after the job ends, whether it succeeds, errors or is cancelled.